ForwardPickerActivity still goes through a bare-package dialog helper (base.AlertDialogBuilder) and imports ChatService from the bare package data. The rest of the app is moving to the standard AppCompat dialog builder and the app.* packages. This activity should follow, so it builds consistently and keeps its multi-select forwarding dialog working.

Today, when a message carries several images or videos, ForwardPickerActivity opens a multi-choice dialog through base.AlertDialogBuilder. Every item starts checked, labels come from the file name or fall back to "媒体 N", and cancelling finishes the activity. The same package move is going on elsewhere in the app: other screens are dropping their own AlertDialogBuilder imports from base, dialog and compat, and ChatService is moving from data to app.data. This file still points at the old names.

The fix is to build the dialog with androidx.appcompat.app.AlertDialog.Builder and import app.data.ChatService. I'm using AppCompat directly instead of keeping a thin local wrapper because the chained calls already match AppCompat's API. I still need to check that every call in the chain exists there, including the multi-choice callback shape and the negative button. I also need to check that BaseActivity is an AppCompat activity. The dialog title, labels, checked state and cancel-finishes behaviour stay as they are. A test should confirm the dialog lists all items pre-checked and that cancel finishes the activity.